MainPresenter.checkUpdate names its parameters type and channel, and its comment says the same. Those names do not match what the update-check request actually takes, which is a kind and a version. The parameter names and the comment should reflect the request's real meaning, consistent with the other presenters' naming.

Right now checkUpdate(type, channel, context) passes both strings straight to the API service's checkUpdate, with a fixed "1" as the third argument. Only the names are wrong. The comment tells callers they supply type and channel, and that misleads anyone wiring up the call. The same renaming is happening across the other presenters: type/token becomes tel/sign, page/pageSize becomes rows/page, mobile becomes memId. So I'm matching the naming the backend fields use rather than inventing a mapping layer.

This is a rename only. Argument order and the fixed "1" stay the same, so the runtime behaviour does not change. I still need to check that the MainContract.Presenter declaration and the API service's checkUpdate parameters, and probably any @Query names, use kind and version too. Callers in MainActivity need a look to make sure they already pass the values in that order. A test could pin down that checkUpdate forwards kind, version and "1" to the service in that order.